The linked-number screen and several settings screens no longer compile. They check request results with a success property that doesn't resolve, and the toolbar back-button listener is set on a view type that lacks it. The build needs to pass, with the same success and failure behaviour as before.

LinkedNumberActivity reads `response.isSuccess` as a property on the result of `ApiService2.getChance()`. The only success check I can rely on is the top-level `isSuccess(model)` function: non-null with `result == 1`. So that property access doesn't resolve. I'll give nullable `DtBaseModel` an extension function that delegates to `isSuccess(this)` and call `response.isSuccess()`. I prefer that to rewriting every caller as `isSuccess(response)` because the same pattern appears in many settings and subscription files, and the call form keeps those edits to one token each. A null response then counts as failure, which matches the comment that a failed request and non-OK data both disable the row and show the hint.

`binding.trailingView` is probably typed more generally than the toolbar, so `setOnLeftMenuClickListener` doesn't resolve. I'll cast it to `TZUIToolbar`, which assumes that view really is the toolbar. The now-unused `showDialogWithDefaults` import goes. A test should cover three cases: a null response, a result other than 1, and OK data.